When the app is opened with a channelId extra, for example from a notification or a link, the main screen always launches a separate channel timeline screen on top. That happens even when the main screen already has a tab for that channel. The wanted behaviour: if the main screen has a tab for the channel, bring that tab forward. Open the standalone timeline only when it has no such tab, so users don't end up with a duplicate screen stacked over the tab they already have.

Today MainActivity's intent handling goes down a chain of checks. An action URL comes first, then a notification with an itemId. After those, any positive channelId goes straight to EventTimelineActivity.goActivity. Nothing asks whether the fragment already on screen can show that channel. I want the channelId branch to consult the fragment in R.id.fragment_container first. If that fragment is an ActivationFragment, I ask it to activate the channel. I skip the timeline only when the answer is Result.YES. Any other result, or a fragment of another type, keeps today's behaviour. That is the right fallback when the main fragment doesn't implement the interface or doesn't hold the channel.

Putting the check in a small helper keeps the condition readable. It also leaves the action URL and notification branches unchanged. I can't hand-pick tabs from MainActivity because the fragment knows its own tabs, so the decision belongs to it. I should check whether the fragment has been attached by the time the intent is handled. If not, findFragmentById probably returns null and we just fall back. A test should cover both cases. With a channelId for a tab-backed channel, no new activity starts and that tab is shown. With an unknown channelId, EventTimelineActivity still starts.